The tooltip loading binding has two gaps. Its fields use generic names (primary, left and right buttons, an icon view, a loading layout) that do not say what they do on the worker card that uses this layout. Callers have to remember which button selects a worker, which changes it and which removes it. The binding also gives no typed access to the card's error text, so a failure cannot be shown through it. The binding should name each button, the image and the loading view by their role, and expose the error text view.

Today TooltipLoadingBinding holds a root LinearLayout plus typed references: a ConstraintLayout content layout, a primary Button, a divider View, a TooltipCenteredView, a title TextView, an ImageView called iconView, a ListLoadingLayout called loadingLayout, a body TextView, and two Buttons called leftButton and rightButton. The static bind path looks up each one by its ViewIds2 id (tooltipPrimaryButton, tooltipDivider, tooltipIcon, tooltipLoadingLayout, tooltipBodyText, tooltipLeftButton, tooltipRightButton and so on) in a nested chain of null checks. It builds the binding only when every view is found. Nothing in the binding points at an error text view.

The screen using this layout is about a worker: one button selects a worker, the other two change or remove the current one. With positional names, every caller has to map "left" and "right" to meaning on its own, which is where mix-ups happen. So I rename the fields, the constructor assignments and the local variables in bind. primaryButton becomes selectWorkerButton, leftButton becomes changeWorkerButton, rightButton becomes removeWorkerButton, iconView becomes image, and loadingLayout becomes loading. The resource ids they are looked up by stay exactly as they are, so the renames change only what callers type, not which views are bound. The same kind of naming shift is going on in sibling bindings like ScreenWithTopBarBinding, where progressBar becomes loading, so the word "loading" for the busy indicator matches across them.

For the error, I add a public final TextView error and a matching last constructor parameter. In bind I add one more step after the remove button is found: look up ViewIds2.therapistCardError and build the binding only if it is non-null. Putting it at the end of the chain, rather than making it optional, keeps the binding's rule that every field is non-null. Callers can then use error without null checks. The alternative, leaving the error view out and having callers call findViewById themselves, would defeat the point of a typed binding. I let the generic findChildViewById infer TextView instead of casting, which behaves the same as the casts elsewhere.

That rule cuts both ways. Any layout inflated into this binding must now contain a view with the therapistCardError id. If it does not, bind falls into the same failure path as any other missing view. The id's name is unclear for a tooltip layout, so I still need to check that the view really sits under the root passed to bind, and that it is a TextView. Otherwise the lookup either misses or fails when the view is used as a TextView. The constructor also gains a twelfth positional argument. Several of its arguments share types (three Buttons, two TextViews plus the new one), so I keep the call in bind in the same order as the parameters.

Every caller that reads primaryButton, iconView, loadingLayout, leftButton or rightButton has to be updated to the new names. Those probably live in the fragment or adapter showing the worker card. Whatever should show the error message needs wiring to the new field. The sibling bindings changing alongside have their own renamed and added fields, and their callers need the same sweep.

A test should inflate the real layout, call bind, and check that selectWorkerButton, changeWorkerButton, removeWorkerButton, image and loading are the views with the same ids as before, and that error is the therapistCardError view. A second case should show that bind fails when the error view is missing, so the new required lookup is covered.